The shipper barcode-clearing action still names its base type, function interface and return value through short, unclear single-letter types, while the scan fragment and related actions now use the standard Kotlin runtime types. It should use those types too, so the code reads consistently and is easier to maintain.

ClearShipperBarcodeAction is a zero-argument callback. It extends q.s.c.i, implements q.s.b.a, and in both of its variants empties the barcodeInput EditText on its ShipperWOScanContainerFragment owner, then returns q.m.a. The related callbacks, such as NoOpAction, NavigateUpAction and ShipperWoHandler, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The new fragment's ScanCallback creates this action and calls invoke, and the fragment itself works with Function0<Unit>. That makes this class the odd one out.

I'll change the supertype, the interface and both return values to the standard names, and leave the behaviour alone. Both variants still clear the field, and any other variant still throws null. I'm keeping the variant switch, even though the two branches are identical, because callers pass 0. The constructor's super call probably needs a look so that it matches Lambda's arity constructor. A test should check that invoke clears barcodeInput and returns Unit.INSTANCE.